The helpers behind dpToPx, formatCount, handleMessage, getGson and similar calls sit on a class called AbsSavedState, a name that says nothing about what they do. Every caller should reach these same helpers under a name that fits them, with no change in behaviour.

In UserAggregationCallback the guardian-remain-time clock icon gets its bounds from AbsSavedState.dpToPx, with size set to 8, before setCompoundDrawables is called. That call, and the import of com.galleza.windmoon.AbsSavedState, are the only uses of the old name in this file. The helpers move to ViewHolderHelpers, so the import and both dpToPx calls here have to follow. The size stays 8, and setBounds still starts at 0, 0, so the icon renders exactly as before.

I'm renaming the holder rather than adding a wrapper, so no second path to the same helpers is left behind. Every caller has to move in the same step: BlockListActivity, VoiceSignatureView, BarrageView, IMEmotionContentExt, the group-chat and recent-online view holders, and the aliased import formatCount as getWan. Any file still importing AbsSavedState breaks the build, so I need to search the whole project for the old name. A compile is the main check. A quick look at the clock icon and the voice-signature widths would confirm that the pixel sizes are unchanged.